The rename form's OK handler still calls the old MediaInfo accessor for the file name and an unclearly named method on the dialog's LiveData, so it no longer matches the current model. Renaming should keep working: valid names get renamed with their extension kept, and invalid names show the error.

Today the OK handler checks the typed name against the word/space/dash pattern. On a match it reads the current name through mediaInfo.getName(), keeps the text after the last '.' as the extension, and passes "name.ext" to changeFileNameAsync. On a failed match it pushes "FILE_NAME_INVALID" through mediaInfoLiveData.k(...). MediaInfo now exposes its data as properties (key, formatId, caption, fileName), so getName() has to become fileName. fileName is nullable, and I use !! the same way RenameDialogShowListener already does. A media item with no name would throw here, but a safe-call default would hide that, and the two listeners would then behave differently.

For the error path, k is an unclear name, so I call postValue, which is the standard LiveData method. RenameResultListener already posts the same key this way, and postValue is safe from any thread. The extension logic stays as it is. A test should pin two cases. First, "my clip" with the current name "a.mp4" requests "my clip.mp4". Second, a name that fails the pattern posts "FILE_NAME_INVALID" to the LiveData.